Several listener callbacks in the activities use opaque parameter names such as `i`, `i1` and `ada`. This makes the enter-key handling in the search screen hard to read at a glance. Rename them to meaningful names like `keyCode`, `position`, `index` and `adapter`, without changing behaviour.

In the search activity, the `View.OnKeyListener` attached to `etSearch` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER`. A reader has to recall the `onKey` signature to know what `i` means. Renaming the parameter to `keyCode` makes the condition self-explanatory. The logic stays exactly the same: on enter with `ACTION_DOWN` and non-empty trimmed text, it resets `page` to 1 and calls `loadType("NETWORK_REFRESH")`.

The same cleanup belongs in the other activities so the naming is consistent. That covers `onPageSelected` parameters in the pager listeners, the loop counter `i1` in `MainActivity`, `ada` in `QZDetailActivity`, and a local `i` there that holds a Y coordinate. It is a pure rename. The one thing to watch is a new name shadowing or colliding with a field or outer variable in the same scope, so each rename needs a quick check. No new test is needed beyond confirming it compiles. Existing behaviour, such as enter triggering a refresh, should stay unchanged.